On the venues map, when the venue list is reloaded while photos from an earlier load are still downloading, the markers can end up wrong. Late image callbacks from the old load write into the image map of the new load and can trigger a re-render early. Markers then show stale or missing photos, or redraw before the current batch has all its images. Each load's callbacks should affect only that load. Only the most recent load should decide when the map is redrawn, so the markers always reflect the current venues.

Today, when venues arrive, the code moves the camera to NEWARK, replaces `venuesImagesMap` with a fresh HashMap, and starts one image load per venue. Each of the three callbacks (the two failure-style paths that store null, and the completion path that stores `loadedImage`) does the same two things. It walks `mArrayLocationVenues`, puts an entry for every venue whose photo path matches the URI ignoring case, and then compares `mArrayLocationVenues.size()` with `venuesImagesMap.size()`. When they are equal it sets a new `LocationMapRenderer` and calls `cluster()`. The callbacks read the `venuesImagesMap` field at the moment they fire, not the map that existed when they were created.

That is the cause. If a second batch starts before the first finishes, the field already points at the second batch's map. The first batch's late callbacks write into it, and those writes can include bitmaps for photo paths the new batch still uses. They also count toward the size check, so the map can reach the list size and trigger a redraw before the new batch's own images are in. The size check itself may also be satisfied by stale entries.

My fix is to capture the map into a final local, `batchImagesMap`, right after it is created. Every callback writes only into its own batch's map. The redraw condition gets an identity check, `batchImagesMap == venuesImagesMap`, ahead of the size comparison, so only the current batch can render. I considered cancelling earlier loads or keeping a generation counter, but the map's own identity already serves as the batch token and needs no new field. Cancellation would also depend on the loader's API, which I would have to check. A stale batch's map simply fills up and is discarded. One remaining wrinkle is that the loops still read the `mArrayLocationVenues` field, which may have been replaced by the newer list. Stale writes then land only in an orphan map, so that is harmless. I am leaving the renderer and cluster calls unchanged.

A test should start two batches, let the first batch's callbacks fire after the second has begun, and assert that the current `venuesImagesMap` holds only entries from the second batch. It should also check that `setRenderer`/`cluster` run only once the second batch's callbacks have covered every venue. A single-batch case should still render exactly when the last entry arrives.